When a logged-in user's WebSocket connection closes, nothing follows up on that account and IP. If the user does not reconnect and log in again, the disconnect is never acted on. Separately, connections that open but never authenticate are meant to be closed, but that cleanup never runs by itself. Both the follow-up on dropped users and the closing of unauthenticated sessions should happen automatically.

Today, in the close handler, I split the stored key into account and IP and call removeUserSession, and that is the end of it for the user. On a successful token check I save the session under account + "_" + ip, but nothing links that to an earlier disconnect. So I want to queue a task keyed by account and IP when a user session closes, and cancel it when the same account and IP log in again. A reconnect that comes quickly then stops the follow-up, and a real disconnect lets it run. The helper methods that add and remove tasks, and whatever runs the expiry, still need to be written elsewhere. Cancelling must be harmless when no task exists, because a first login has nothing queued.

closeUnLoginSession already collects unauthenticated records into delList, but nothing calls it on a timer. I am marking it @Scheduled with fixedDelay = 5000 rather than calling it from the connection handlers, so that cleanup runs even when there is no traffic. This only works if scheduling is turned on for the application, which I need to check. Tests should confirm three things: a disconnect queues a task, a re-login with the same account and IP removes it, and stale unauthenticated sessions are closed on the scheduled run.